The comment-operation code posts its delete events through single-letter calls like EventBus.a().d(...). These are unreadable and hide which bus method is being called. We want these calls, and the same pattern in the other comment and video screens, to use the library's ordinary named API. Events and their order must stay exactly as they are.

In CommentOperationPresenter, a successful reply delete posts a DELETE_COMMENT DetailEvent and then a DELETE_RELY_BY_DETAIL event through EventBus.a().d(event). A successful comment delete posts DELETE_COMMENT_BY_DETAIL and then DELETE_COMMENT the same way. It is unclear at a glance what a() and d() do. Reading them as the default-instance accessor and post matches how the presenter uses them, so I am swapping each for EventBus.getDefault().post(event). The bundle contents, the reversed event order between the two paths, and the toast and listener placement all stay untouched.

The same short forms appear elsewhere in the project. PortraitVideoDetailNormalActivity, PortraitVideoCommentFragment and CommentBottomBarPresenter use them, and CommentBottomBarPresenter also uses the register, isRegistered and unregister forms and ARouter.a(). All of these move to their named equivalents, and CommentBottomBarPresenter also drops an unused NewsDataReporter import. The remaining files still need a sweep for leftover a()/d() calls. A test should check that each delete path still posts both DetailEvents, in its own order, to the default bus.